When a period is followed by a gap and the AHV date falls in that gap or on the first day of the next period, the damage series gets that period's value before the gap has closed at zero. The chart's shape is then wrong. The AHV split should only happen inside a period's own range.

Right now, when a piece has a value, the AHV check bounds AHV below by `lastTo`, the previous piece's end, and above by `to`. Without a gap that is harmless. With a gap, AHV can sit anywhere between the old end and this piece's start. The code then adds two points with this piece's value at AHV and one millisecond later. When AHV is the start day of the period after the gap, that puts a nonzero value at millisecond 0, ahead of the zero that closes the gap. I'll bound AHV below by `from`, this piece's own start, so the split only happens inside the piece. I'll keep `lastTo != null` so the first piece is still never split. Without gaps, `from` probably sits right at or next to `lastTo`, so adjacent periods should behave the same, but that needs a look.

The same condition appears in `BvChartHandler` and `StackedFreeChartHandler`, and both need the same fix and comment. A test on `StackedFreeChartHandler.addDirectDamageSerieToChart` should use two periods with a gap and AHV on the second period's first day. It should assert that no data item exists at millisecond 0 of that day.